The room tool components test suite has no coverage for the accompaniment (karaoke) lyrics display. When a song plays with lyrics, the lyrics view should appear, show the line that matches the current playback time, and move on to the next line when its timestamp comes. When playback stops, the lyrics panel should be hidden. Because nothing checks this today, a regression in how the component reacts to accompany status changes or lyric timing would go unnoticed. Add a test that exercises this flow end to end in the existing Robolectric-based suite.

The test class already drives several UI components by giving them a UIBaseAdapter built from quiet stubs, creating them in a slot() container, and advancing time with ShadowLooper. The gift animation tests use that pattern. The accompaniment component, AccompanyComponentImpl, has nothing like it. I plan to build it the same way: an adapter that returns quiet LogInterface and ImageLoaderInterface stubs and null for HTTP, since lyric playback probably doesn't need network access. Then I call onCreate and initLyricsView on slots and idle the looper so any posted layout work finishes.

The flow I want to pin down is status first, then lyrics. I build an AccompanyStatus with isPlaying true and lyricStatus HAS_LYRIC and pass it to onStatusChange. Then I call playLyricStart with a song id and a two-line LRC string timed at 00:00.00 and 00:02.00. After idling 100 ms, the view found by the accompany component's R.id.lyrics_view, which I treat as a TextView, should be VISIBLE and its text should start with the first line. After idling two more seconds it should start with the second line. I use startsWith rather than equality because the view may append or style text. Whether the component updates on a timer driven by the main looper is something I still need to confirm. If it uses a separate clock, ShadowLooper alone might not advance it.

Last, playLyricStop should hide the lyrics panel. I assert INVISIBLE, not GONE, on the ancestor three levels above the TextView. That depends on the layout's nesting, so the test is fragile if the layout changes. I should check the layout file to make sure that ancestor really is the panel container that gets hidden. The new imports for AccompanyStatus and AccompanyComponentImpl are the only other edits this file needs.